The Honeycomb design-system components now take `onClickAction` for button clicks and `onDismissRequest` for dialog dismissal. The confirmation bottom sheet and the "no reason selected" dialog still pass the old argument names, so the screen no longer builds. They need to match the current component API.

The problem is in `ConfirmationBottomSheetComponent`, which renders two action buttons. One is wired to `onConfirmClick` and the other to `onMaybeLaterClick`, both through a named `onClick` argument. `NoReasonSelectedDialog` builds an alert whose top-level dismiss callback is passed as `onDismiss`. The components have renamed those parameters, so these named arguments no longer resolve. I rename the arguments at each call site. Adding local wrappers or shims that keep the old names would diverge from the same mechanical update being made at other Honeycomb call sites in the codebase.

One edge case is the dialog's "okay" action object, which is built with `label` and `onClick = onDismiss`. That is the action type's own parameter, not the dialog's. In other places in the codebase, `DialogAlertAction` is still built with `onClick`, so I probably leave it alone rather than renaming every `onClick` blindly. The behaviour should stay the same: the confirm and maybe-later callbacks still fire on tap, and dismissing the dialog still calls `onDismiss`. A compile check plus UI tests that tap each button and dismiss the dialog should confirm that nothing was rewired.